The shared helpers in e_2 have opaque names such as Z, a0, W, b0, c0, F, V, U, n, e0, f0, q0, R, L, H and r0. Call sites like EventTracker, OauthEnvironment, SwitchingProvider, CameraRollAdapter and MediaViewerFragment read as riddles: nobody can tell whether e_2.Z() gates debug behaviour or whether b0() means the provider app without opening the class. I want each of these helpers named for what it does, with the same behaviour and every caller updated. This matters because these checks decide analytics fields, OAuth client choice and backend endpoints, and misreading them is easy.

Today e_2 is a grab bag of static helpers whose one- and two-letter names say nothing. The doc comments carry all the meaning. Z returns AppContextHolder.isDebugEnabled(). a0 tests FLAG_DEBUGGABLE on the application info. W returns the encoded authority of the base URL. b0 checks whether the package name contains "provider", and c0 is its negation. F converts dp to rounded pixels, and V and U give the display width and height. n builds stepped value strings. e0 and f0 load an image with Glide, with f0 adding placeholder and error drawables. q0 re-requests the location permissions with request 101. R loads a bitmap into a callback, L gives the action bar height, H turns a stack trace into text, and r0 shows the add-video choice dialog. Callers such as EventTracker's `if (e_2.Z())` or OauthEnvironment's `if (e_2.b0())` are unreadable without jumping here.

The fix is a pure rename. No bodies change beyond c0's call to b0. Z becomes isDebugBuild, a0 isDebuggable, W webHost, b0 isProviderApp and c0 isSeekerApp, and c0's body now calls isProviderApp instead of b0. F becomes dpToPx, V displayWidth, U displayHeight, n valuesInSteps, q0 requestLocationPermission, R loadBitmap, L actionBarHeight, H stackTraceText and r0 showAddVideoChoice. The two Glide helpers, e0 and f0, become overloads of one name, loadImage, since they differ only by the placeholder and error drawables. Overloading is safe here: the parameter counts differ, three against five, so there is no ambiguity. I also keep isDebugBuild and isDebuggable separate. One reads the app's debug setting and the other the manifest flag, and they can disagree, so merging them would change behaviour.

I considered leaving the short names and adding readable wrappers. That would double the API surface and leave old call sites cryptic, so I am renaming in place. Renaming the class e_2 itself, or moving it out of the com.bumptech.glide package, would be cleaner. But it touches every import and is a separate, larger change, so I leave it for now.

Every caller has to move in the same change, because the old names stop existing. EventTracker uses c0 for the app_name field, Z for the environment key and for storePendingEvent, and V and U for screen_resolution in several places. EventTracker's comment mentioning e_2.Z() also needs its text updated. OauthEnvironment uses b0 for the client id and redirect URI, and W for the auth domain. SwitchingProvider uses Z to pick a non-production GraphQL endpoint and W for the base URL with its localhost:8080 special case. CameraRollAdapter calls e0, and MediaViewerFragment calls f0 and V. Other files probably call the remaining helpers, such as F, L, H, q0, R and r0. I still need to search the whole project, including the Kotlin sources, for every remaining reference. I also need to check any reflection or keep rules that might name these methods.

There are a few edge cases. Because isSeekerApp is still exactly the negation of isProviderApp, any package without "provider" counts as the seeker app, as before. The change in meaning is zero, so the risk is only in missed call sites, which the compiler will catch for Java and Kotlin alike.

For tests, I would pin the behaviours the names now promise. dpToPx should round dp times density plus 0.5 down to an int. valuesInSteps should return an empty list when min or max is null. webHost should keep the port, for example on a localhost:8080 base URL. isSeekerApp should always equal not isProviderApp. A quick check that EventTracker still emits the same screen_resolution format, width then " X " then height, would guard the analytics payload.